Several tools fail quietly or behave wrongly. An annotation whose code marker has no closing '#' ends the whole description fetch. Closing the gene-description download's progress window and confirming the cancel does not stop the download. Upstream extraction takes the first place a gene id appears anywhere in the data, so "g1" matches "g10" or another record's description. A cut body can run into the next header. An unwritable upstream file, or an unreachable logo service, leaves a stray progress window or an unexplained placeholder. These should behave properly and be covered by tests.

The description task pulls a code out of text such as "x #AtQ1# y" by taking what follows the first '#' up to the next '#'. When no closing '#' exists, indexOf gives -1 and substring throws outside the inner try, so the outer catch ends the entire task. The sensible reading is that an unclosed marker runs to the end of the description. Appending a '#' before searching gives that without a separate branch. UpstreamFileThread extracts codes the same way and needs the same fix. In the existing two-column MIPS test I change "#AT1G01030#" to "#AT1G01030" and expect the description to keep the unclosed text and still gain the fetched annotation.

The download loop in GeneDescription keeps reading lines until the stream ends, whatever the progress window says. I make the loop also stop on cancelGD and return before the data is turned into a string, so no save step follows. To test this without the network I run a small server on a free port and point http.proxyPort at it. It answers the size request with a number. For the data request it sends one line, signals through a latch, and then holds until the test has closed the progress window and answered "Are you sure you want to cancel download?". Only then does it send a second line. Confirming the cancel presumably sets cancelGD, but I still need to check how that works. The test then waits until no UpdateTaskAll thread is alive. The proxy port is restored in a finally block.

For upstream sequences, dataStr.indexOf(id) matches the id anywhere. That includes a longer id such as g10 and another record's description such as "next to g5". I match ">" + id + " " so only the gene's own header counts, and I start the body after that header line. The trailing-newline guard is also wrong. It adds a break only when the body has none at all, so a body cut inside its second line runs straight into the next '>' header. Checking endsWith("\n") fixes that.

The test writes a data/upstreamAll.seq with 10-base lines. It puts ">g10" first and a g2 record naming g5 before g5's own record. It sets user.dir to the temp directory, since the file is probably resolved against it, and asks for 15. The expected output has each gene's own bases, the table's descriptions, and a line break after each cut. user.dir goes back in a finally block.

In the run method of UpstreamFileThread, the progress bar is a local inside the try. The catch for a missing data file disposes it but then falls through into the loop. I hoist pb and return after disposing. The test that saves to a path under a missing directory expects a message starting "Can't write " plus the path, and no progress window left. Where that message comes from, and whether the write failure disposes pb, still needs a look in the save code. The save code in GeneLink and GeneDescription gets the same treatment where it only printed stack traces.

GeneLink ignores an IOException when fetching the logo profile, so the window keeps its placeholder text. It now says "Sorry, no Motif N profile..." and adds a reason, one wording for an unreachable service and one for a missing profile. The test opens and closes a server socket to get a port nobody listens on. It uses that port as the proxy, presses the logo cell, and waits for the text. It also disposes the earlier logo window first so that window() finds the new one.